In the broke/report add screen, picking an image whose file name is longer than 32 characters but has no extension crashes the app. Such images should be accepted like any other: they get a shorter, timestamp-based name with no extension and are copied as usual.

When the picked file's name is non-empty and longer than 32 characters, the code builds a new name from System.currentTimeMillis() plus the extension. It takes that extension with fileName.substring(fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So a long, extensionless name from some gallery or provider kills the activity before FileUtil.copyFile is even attempted.

I'll store the index first and use the suffix only when it is zero or greater, otherwise an empty string. The new name is then just the millis value. The rest stays as it is: copy into BuildConfig.EXTRENAL_FILEPATH_IMAGE, and fall back to the original path if the copy fails. A name whose only dot is its first character still keeps everything from that dot on. A test should cover a long name without a dot (no exception, a digits-only name) and a long name ending in ".jpg" (still gets ".jpg").